In Scroller2, the current mode is tracked with the bare numbers 0 and 1. The same numbers are compared against in the position update, and the default scroll duration appears as a literal 250. A reader has to work out from context that 0 means a timed scroll and 1 means a fling. That makes the class hard to follow and easy to break. I want these values to have readable names. Scrolling and fling behaviour must stay exactly as it is.

Today startScroll writes 0 into mMode and fling writes 1. The switch in the offset computation branches on case 0 for the interpolated scroll and case 1 for the constant-deceleration fling. The four-argument startScroll forwards a literal 250 as the duration. Nothing ties these writes and reads together except the numbers themselves. If someone adds a mode or changes a value in one place and not the other, the switch quietly falls through to the wrong branch. I'll introduce named constants for the two modes and the default duration and use them everywhere those literals appear. Because the case labels need compile-time constants, they have to be static final ints with the same values, 0, 1 and 250. That also keeps any stored or compared mMode values unchanged.

I'm choosing plain int constants over an enum. An enum would change the type of mMode and touch every read of it. It would also add allocation-free concerns in a hot animation path, all for no behavioural gain. Since only names change, a test should confirm behaviour is identical. startScroll without a duration should still finish after 250 ms, scroll interpolation and fling deceleration should produce the same positions as before, and the mode after each start call should select the right branch. I should also search the project for any outside code that reads mMode or assumes these raw values.